The network observer base class is written against types and methods whose names are unclear: it extends a1.i_2, holds its loading dialog as m.v.a.k.c.g_2, casts errors to z0.z.a.e_2, and overrides methods called a, b, g and i. None of this matches the RxJava, Retrofit and QMUI APIs that the rest of the app is moving to. The class should use the real subscriber lifecycle callbacks, the real tip dialog and builder, and the real HTTP exception, with the same loading and error behaviour as today, so the project compiles consistently and can be read.

Today ApiObserver extends a1.i_2<T> and overrides four single-letter methods. a(Throwable) dismisses the loading dialog, then branches on the ApiException code. The "408" and "403" branches cast the throwable to z0.z.a.e_2 and read response().errorBody(). b() dismisses the dialog on completion. g() builds the loading dialog through m.v.a.k.c.g_2.a_2 with f(1), g(text) and a(). i(a1.e_2) just calls super. These names are unclear and do not line up with anything else in the codebase once the sibling classes move over. ApiSubscriber, AppHelper and StationInfoFragment are switching to rx.Subscriber, QMUITipDialog and retrofit2.adapter.rxjava.HttpException in the same step. Leaving this class on the old types would break the build or keep two parallel vocabularies.

The mapping follows from what each method does. a is the error path, so it becomes onError. b only dismisses on completion, so it becomes onCompleted. g builds and shows the dialog before any work starts, so it becomes onStart. i receives a producer and forwards it, so it becomes setProducer(rx.Producer). On the builder, f(1) becomes setIconType(1), g(text) becomes setTipWord, and a() becomes create(). The two error-body casts become casts to HttpException. I considered dropping the setProducer override, since it only delegates to super. I keep it so the change stays a pure rename with no behavioural edits.

There are edge cases to preserve exactly. onStart returns early when showLoading is false, so loadingDialog can stay null. That is why onError and onCompleted both guard on a non-null dialog. Unlike ApiSubscriber, this class's start method does not call the superclass start method, and I keep it that way rather than changing behaviour quietly. onStart replaces any previous dialog reference on a second call. The dialog is still set non-cancelable before show(). The 408 and 403 parsing logic, and the catch that leaves nothing stored on failure, stay untouched.

I still need to look over the remaining callers and subclasses of ApiObserver. Anything that overrides or calls a, b, g or i by those names has to move to the new names too. Otherwise the annotated overrides will fail to compile. A test should pin four things. Starting with showLoading false creates no dialog and later error or completion calls do not throw. Starting with showLoading true shows a non-cancelable tip dialog that onCompleted dismisses. onError dismisses the dialog before handling the error. A 408 HttpException with a JSON body containing a numeric timestamp still reaches the timestamp handling through the real exception type.